Autopayment limits on a contract lose their kopecks when they are saved. A daily, weekly or monthly autopayment sum such as 99.90 is written back as 99, so the configuration a user enters is silently changed. This happens for the auto mode's day, week and month sums and for the fixed weekly and monthly sums. The stored values should keep the exact amount the user entered, including the fractional part.

The serialization methods of ContractAutopaymentMode build a key=value text. For the AUTO case they write daySum, weekSum and monthSum, and for the WEEK and MONTH cases they write sum, each with BigDecimal.intValue(). That call truncates the fraction, and the existing comment admits it: 99.90 becomes 99. The fix is to write each BigDecimal with toPlainString(). I prefer it to toString() because toString() can switch to scientific notation for some scales, and the parser probably cannot read exponent forms. Rounding or calling setScale first would still change what the user typed, so I keep the value as it is. Scale is kept, so 99.90 is stored as "99.90" and 100 as "100". The WEEK_DAY and MONTH_DAY day values stay as they are.

The reading side needs checking next. If the parser for these parameters uses Integer.parseInt or something similar, it will fail on "99.90", so it probably has to parse into a BigDecimal. Any database column or UI field that assumes whole numbers also needs a look. A test should round-trip a mode holding fractional sums, for example 99.90, through serialize and parse and assert the values are equal. It should also check that whole values still come out without an exponent, and that existing stored integer strings still parse.